When statistics are cleared and several errors come back, an error whose object type has no type data can be reported with the slot ID and other decoded fields of an earlier error. Each error should show only its own decoded fields, or none at all, so that error reports are not mislabelled.

In TEClearStatisticsBean, `monObj` is declared outside the loop over `errors` and is never reset. For each error, the code reads the "objtype" param and looks up `almObjTypeObj`. When that lookup finds type data, `monObj` is filled in. Later, `if(monObj != null)` adds "slotID" and the related params to the error. When an error's objtype has no type data, nothing writes to `monObj`, so it still holds the previous error's object. That stale slot and object info then ends up on the wrong error.

The smallest fix is to set `monObj = null` at the top of each iteration. I could move the declaration inside the loop instead, but resetting it fits the existing structure with the least change. I also need to update the explanatory comment. A test should pass a first error with a valid objtype and a second error with unknown type data, then check that the second error gets no "slotID". setErrorOperation in TEApplyAlarmBean has a comment describing the same reuse, so it probably needs a look as well.